In the Robolectric app tests, screens left in front at the end of one test keep running. Their reload timers fire into the next test, which then sees stray requests and state. The shared test helper that waits for a started screen also fails when an earlier started intent has no component. Each test should begin as if in a fresh app, with the previous test's screens stopped.

The test support class launches screens and walks through started intents. Today `waitForStarted`'s loop calls `intent.getComponent().getClassName()` on every intent it pulls from `getNextStartedActivity`. An implicit intent has no component, for example a view or share intent fired before the screen we want. That throws a NullPointerException instead of being skipped. I'll treat a null component as "not the one we want" and keep draining. There's a second problem: activities like the main screen and booking screens probably schedule reload timers while resumed and stop them in onPause. Robolectric never pauses them at test end, so the timers can outlive the test and run against the next test's stub server.

I'll add a static `pauseScreens()` to call from each test class's `@After`. Tracking activities per test would miss screens the app starts itself. So I'll ask `ActivityLifecycleMonitorRegistry` for everything in `Stage.RESUMED` and pause each via the instrumentation's `callActivityOnPause`. I copy the collection into an `ArrayList` first, because pausing changes the stage and the live result could shift while I iterate. The new test classes' teardowns call it before clearing singletons like Picasso's. A test should confirm that a resumed screen is no longer in the resumed stage afterwards.